The base action adapter wrapper is changing how it exposes the neighbouring next/previous item, and the range wrappers (hour carousel, day range) still read it the old way. They need to follow so the project builds and next/previous actions at range boundaries keep behaving as today.

In `onHourNextItemAction` and `onHourPreviousItemAction`, I forward to `super.onNextItemAction()` or `super.onPreviousItemAction()` only when the child wrapper can still step in that direction or when the base wrapper has a neighbouring item. That neighbour check reads `nextItem` or `previousItem` through property syntax. `DayRangeActionAdapterWrapperImpl` uses the same reads in `isChildNextActionPossible` and `isChildPreviousActionPossible`. The base class is probably moving from exposing these as properties to exposing them as explicit getter functions, so those reads have to become `getNextItem()` and `getPreviousItem()`.

I keep the boolean logic exactly as it is: the child check still comes first and short-circuits, and the local `wrapper` copy stays for smart casting. Only the way the neighbour is read changes. Other subclasses of `BaseActionAdapterWrapper` probably need the same update, and I should search for them. A test should pin down four cases: at the last hour, a child that can still step forward lets the action proceed, and with neither a child step nor a next item, nothing happens. The mirror cases apply for previous.